AuthViewModel no longer builds against the current market and session code. Its extended-hours loading still uses the old name for the pre-market, after-hours and overnight session type. Its request-currency check still calls the old name of the session manager's account-scope query. The view model should compile again and keep its behaviour: refresh the movers list for the selected session, and drop stale answers.

AuthViewModel imports app.market.TradingSession, and loadItem reads currentState.selectedSession into a TradingSession local. The session enum is now app.market.MarketSession, with the wire values preMarket, afterHours and overnight. ExtendedHoursUiState and the coroutine loadItem launches both take that type, so the local has to become MarketSession along with the import. Nothing else in loadItem needs to change: sortField, sortOrder and the keep-loaded-rows behaviour stay as they are.

isCurrentRequest has the same kind of problem. It calls supportRepository.isActiveScope(userId) for a non-null account, and EarningsCalendarViewModel now calls isCurrentScope on the same SupportRepository, so I switch to that name here too. I leave the rest of the check alone: selectedItem equals userId, requestId equals request, and for a null account the tempVector state has to equal SignedOutState. I'm renaming rather than adding a compatibility alias, because the other callers are already moving to the new names. A test should confirm that a load for a non-null account is dropped once its scope is no longer current. It should also confirm that a null-account load counts only while the state is signed-out. Other files may still use the old names and probably need a look.